The product detail screen's fields have unclear names such as extraText, extraInfo, flag, status, productImage and loadingDialog7. It is hard to tell which field holds the product image URL, the share image URL or the reachability result. Give them names that say what they hold, with no change in behaviour.

ProductUrlCheckTask.checkProductUrl sends a GET to activity.extraText, which is the product image URL. On a 200 response it copies that URL into activity.extraInfo and sets activity.flag to true. Any other status, or an exception, sets flag to false. ImageUrlCheckTask writes to the same extraInfo and flag, but for the share image URL, which it gets from the callback's detailUrl. So the same vague fields serve two tasks, and nothing in the code explains them. I will rename the fields on ProductDetailActivity: extraText becomes imageUrl, extraInfo becomes shareImageUrl, and flag becomes imageReachable. This task then only needs its references updated.

The logic stays exactly as it is. That covers the 200 check, the false result on an exception, and the connection-manager shutdown. I am renaming rather than restructuring, so the two tasks still write to shared state. ProductDetailCallback, ImageUrlCheckTask and every reader of these fields also have to move to the new names, because Java will not compile with stale references. I should probably search for any share code that reads shareImageUrl or imageReachable. A test should confirm that a 200 response sets imageReachable and copies imageUrl into shareImageUrl, and that any other status, or a failed request, leaves imageReachable false.